The settings test switches "Text size" to "Large" but only checks that the stored preference flips to true. It never checks that the text on screen actually gets bigger, so a regression where the setting is saved but not applied would pass unnoticed. The test should also confirm that visible settings text renders at the enlarged font size once Large is chosen.

Today the settings test walks through each section with `sec` and `row`. After it picks "Large" for "Text size" it asserts `p.textLarge`, which only proves the preference was persisted. Whether the UI reacts depends on the theme or typography reading that flag, and nothing covers that path. I want an assertion on what is rendered. The simplest way to read the rendered font size from a Compose test is the `GetTextLayoutResult` semantics action. I run it on a text node, collect the `TextLayoutResult` into a list, and read `layoutInput.style.fontSize`. Comparing screenshots or pixel heights would be fragile. Checking the preference again would prove nothing new.

The "Theme" row label is a good target because it is already on screen in the Appearance section. Its base size is probably 15sp, so with the large scale it should be 15 × 1.15. That depends on the scale factor the app actually uses for Large, and I still need to confirm that in the typography code. I compare the floats with a small tolerance of 0.01, since 15 × 1.15 is not exact in floating point. I use the unmerged tree (`useUnmergedTree = true`) so the match lands on the Text node itself and not on a merged clickable row. If more than one node matches "Theme", `onNode` will fail, so I should check that only one does. No production code has to change for this. It is a test-only strengthening that pins the applied font size after the toggle.